The access step of the APE service flow (gender, birth date, pension fund, gross pension amount) does not fit the rest of the flow. The host activity cannot easily open this step with the data that the service-call step returns: the pension funds, the birth-date bounds and the note. The fragment's name, its listener contract and its private state do not match the code that hosts and drives it. Two of its imports also point away from the helpers the module now uses. The step should be creatable from that data and agree with its callers, so the flow builds and runs end to end.

Today `AccessoAPEServizioFragment` keeps `binding`, `label`, `listaGestione` and `listener` private. It reads its arguments (the date bounds, the note and the funds as JSON) under keys such as `minDateKey` and `maxDateKey`, but nothing packages those arguments for a caller. Its `OnAvantiAccessoListener` has `onConfirm(genere, dataNascita, gestione, importoPensioneLorda)` and a `requestData` property. That does not match the host, which probably implements the contract with explicit `getRequestData`/`setRequestData` calls and a different argument order. `ServiceCallFragment.OnAvantiListener` now hands over `listaGestione`, `minDate`, `maxDate` and `notaValue`, and the access step needs a direct way to take them.

I'll rename the class to `AccessoApeServizioFragment` so its name matches how callers refer to it, and keep `tag` in step with the new name. I'll add a companion factory that builds the Bundle, in the same style `SimulationDetailFragment` is getting. The date bounds and notes go in as plain strings and the fund list goes in as Gson JSON. Inside the `apply` block the receiver is the new fragment, so the instance keys resolve without making them companion constants. I could move the keys into the companion instead, but the minimal change keeps them where they are.

The listener becomes `onConfirm(sesso, importoPensione, dataNascita, gestione)`, with importoPensione and gestione non-null and sesso and dataNascita nullable, plus explicit getter and setter functions for the request data. Every implementer and every call site of `onConfirm` has to be updated, and the arguments must be reordered with care. A swapped date and amount would still compile, because both are strings. The fields become public to match the neighbouring fragments. `ClickListener` now comes from `g8`, as it does elsewhere in the module. The `concatText` helper gives way to a string template in the `onAttach` exception message.

Edge cases: a null fund list serialises to the JSON text "null", so the reading side must still cope with that. Absent bounds stay null in the Bundle. A test should build the fragment through the factory and check that the arguments round-trip: both dates, the note, the note value, and a fund list that deserialises back to `GestioneVO` items. It should also check that a non-implementing activity still gets a ClassCastException mentioning OnAvantiAccessoListener.